The item-selected listener for the gradient spinner carries comments that only restate what the code plainly does, namely when the caption is set and which positions reach the default-state reset. That narration clutters a small method. The listener should read cleanly without it, and its behaviour must not change.

In SpinnerItemSelectedListener.onItemSelected, the caption text is set from activity.gradientLabels()[position] before the when, so it updates for every position. The when's else branch returns early for unknown positions, so only the handled cases go on to call activity.applyGradientState(activity.defaultGradientState()). Two comments spell out exactly this ordering. Anyone reading the method already sees it from the structure, so the comments are redundant. I am deleting them rather than rewording them. The when's own "Unknown positions leave the gradient untouched" note stays because it labels the else branch.

Similar narrating comments in the click listener, runnable, focus listener and setup coroutine are being trimmed alongside this. Nothing executable changes here: the caption is still assigned for any position, and unknown positions still return before the reset. There is no new behaviour to test. Any existing check that the caption updates and that unknown positions skip the reset should still pass unchanged.